The seventh module's Robolectric test harness can stand up a stub server, log in through the real login screen and read the latest toast, but it has no way to drive the home tab. Home-tab tests need to launch the main screen after its first loads finish, follow an activity that a tap starts, read label text and list rows, and add a watched person through the app's own add page. Without these, every home-tab test would repeat the same Robolectric boilerplate.

The StandIn helper class already handles server setup, settling pending work, tapping, logging in through SeventhLoginActivity and reading the last toast through ShadowToast. That covers the login flow. The home tab needs more: a started SeventhMainActivity whose network loads have finished, the Intent that a tapped row fires, the text of TextViews inside the activity or inside a RecyclerView row, and a watched person who exists on the server. I want the new home-tab tests to read as short scenarios, for example login, main, tap row, check the started intent. So these steps belong in the shared helper and not inline in each test.

For main() I make sure the stub server is up, build the activity with Robolectric.buildActivity(...).setup() and then call settle(), so the header and list are filled before assertions run. open(type, intent) builds and settles any activity the same way, without the server step, using the Intent captured by started(), which wraps shadowOf(from).getNextStartedActivity(). That lets a test step through a navigation the way the app does it. addWatch seeds data through SeventhAddLoveTaActivity: it fills et_phone, clicks rl_sure and settles. It does not call the stub server directly, so the app's own request path is used. The text helpers come in two overloads, one taking a View root and one taking an Activity, which goes through the decor view. row() returns findViewHolderForAdapterPosition(position).itemView. This only works after layout, and it gives a null pointer if the position is not bound, so callers should settle first.

The new HomeTabTest exercises these helpers. It covers the logged-out defaults, the header name, the list count and row texts, and the track intent extras. Those tests pin down the behaviour; the helpers themselves only need the new imports for Intent, RecyclerView and the two home activities.